The group message receipt detail screen still gates opening a chat with the selected users through the old ConversationEngine.canStartChat and member-item conversion. It should use the current external-member check on contact items, so this screen applies the same rule as the rest of the app before a chat opens.

Today showMessageList converts the users with ContactManager.toMemberItems and asks ConversationEngine.canStartChat whether the chat may open. Only if that passes does it call MessageListActivity.startActivityByUsers and hand the outcome to handleStartChatResult. The call site is tied to the old gate and to member items. I take it the shared path now decides on the external-member rule over contact items, so keeping canStartChat here would let this screen drift from it. I'd still confirm that checkExternalMembers exists with an (activity, contact-item list) signature and that ContactManager.toContactItems accepts the list AppUtils.arrayToList returns.

The fix stays small: I swap the predicate and the conversion, and leave the start call and the result callback as they are. I also update the Javadoc, which names the gate, so it refers to checkExternalMembers. Edge cases to check are an empty users array and a set that includes external users. A test should confirm that when the check rejects the users, no MessageListActivity starts, and that when it accepts them, the start proceeds and the callback still fires.